The forum tab screen and the enabled-class check read the extra tabs from a single shared snapshot in ExClassCenterTabEntity. That snapshot can be stale or shared between callers, so toggle state and newly added extra tabs may not show up. Each read should reflect current state.

Today ForumTabPresenter reads ExClassCenterTabEntity.exTab in two places. addExTabs iterates it and appends every entry to tabs, letting an extra tab that carries a default tab's skuId replace the map entry. hasEnabledClass iterates it and collects the Toggleable entries into a HashMap. Both treat exTab as a ready-made list. If that list is built once and held, it is probably created before the current toggle state or registered extras are known, and every caller gets the same instance. A mutation or a stale entry then leaks into both the tab list and the enabled check.

I'd rather turn the accessor into a function that builds the list on each call than add invalidation logic around a cached field. Both call sites then switch to getExTab(), and any other readers of exTab in the project still need a look. A test should call getExTab() twice and confirm that a toggle change between the calls shows up in hasEnabledClass. It should also confirm that mutating one returned list does not affect the next.